The shared wrap-content layout params in ComposeViewSetup are built from bare -2 literals. A comment is needed to explain them, and the magic numbers are hard to read. Use the named Android constants instead, matching the cleanup elsewhere that replaces raw key codes, key actions and toast durations.

Right now WRAP_CONTENT_PARAMS is a static ViewGroup.LayoutParams built with (-2, -2). A doc comment is the only thing that says -2 means WRAP_CONTENT for width and height. That literal is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the constant for both arguments. The value and behaviour stay the same, and the comment becomes redundant, so I drop it. ViewGroup is already referenced in this file, so no new import should be needed, though I'll confirm that.

This is part of a wider sweep with the same aim. Toast durations of 0 become Toast.LENGTH_SHORT, key action 0 becomes KeyEvent.ACTION_DOWN, and numeric key codes in the mapping tables and switch become KeyEvent constants. Those other files need the KeyEvent import where it is missing. Since none of this changes any value, there is nothing new for a test to pin down. A check that the width and height of WRAP_CONTENT_PARAMS equal WRAP_CONTENT would do.